The helpers that the screens use have grown several names for the same job. Fetching a UI atlas, releasing it, starting a particle effect at a point and making it loop are each spelled differently depending on which screen you read. This makes the screens hard to compare and easy to get wrong, because a reader cannot tell whether two names do the same thing. The strengthen screen should use the same single vocabulary as the other screens for loading and unloading its packs and for placing and looping its effects. Its behaviour should stay the same.

The strengthen screen fetches its five packs in loadAtlases: select_plane, strenthen_plane, supply, select_rank and select_rank_bg. It does this through AtlasLoader.getAtlas, and dispose releases the same five paths through AtlasLoader.unloadAtlas. It also places the "ui_strenth_dianci" effect with playAt and makes the "ui_baoshi" effect repeat with setLooping(true). Other screens do the same work with other names. RankSelectScreen2 fetches with get, RankSelectScreen releases with unloadPack and clears with clearAll, and the map code loads with loadAtlas and reads raw assets with getAsset. The effect templates are started with place, spawnAt or playAt, and the clip groups use setClipBounds. The root cause is a drifting API surface, not a logic bug.

I am collapsing these onto one set of names. AtlasLoader gets load to obtain an atlas, unload to release it, get for typed assets and flush for the global clear. ScanEffect gets spawn for both the point form and the group-and-point form, plus setLoop. ClipGroup gets clip. For this file that means load replaces getAtlas, unload replaces unloadAtlas, spawn replaces playAt and setLoop replaces setLooping. I am choosing to rename the callers rather than add aliases next to the old names. Aliases would leave the confusion in place. The map code already calls load with a path and a loader, so extending load to cover atlases is the natural convergence point.

The case I need to check is whether load behaves like the old getAtlas when the pack was already loaded. A screen that fetches in loadAtlases must not double-load, and must not leave a reference count that dispose's single unload cannot balance. I also need to keep the paths in loadAtlases and dispose matched one for one, which they still are. The spawn result in the scan-effect setup is discarded, just as the playAt result was, so that stays the same.

Every other caller of the old names has to move together: the rank, plane-select and intro screens, the map manager, and any other files that touch these helpers. Otherwise the build breaks. A test should pin down three things. Entering and leaving this screen loads and then fully releases exactly the five packs. The gem effect still repeats on its timer. And no old method names remain reachable.